The search results listener's enable/disable callback has the same name and signature as the view's own inherited enabled setter, so the two probably collide. The search-state toggle on empty or non-empty results should reach only the listener and leave the view's framework enabled state alone.

When a search event arrives and its prematch, live and jenga maps are all null or empty, the subscriber casts presenter.view to Listener, calls onClosed, then setEnabled(true). Otherwise it calls setEnabled(false) and goes through the prematch entries. The view is probably a UI widget that already inherits setEnabled(boolean). If so, the Listener method and the widget method are one method, and any override on the view changes the framework enabled state, and the reverse. That is very likely the source of the odd behaviour. I could call the method through a different reference, but that cannot work: the signatures are identical, so the call would still resolve to the same method.

The clean fix is to give the listener callback a name of its own and point both call sites here at it. The branch logic and the onClosed call stay as they are. The Listener interface's callback method and every implementation of it must be renamed as well, and I still need to check whether anything else calls the old name on a Listener. A test should pin down three things. Empty results call onClosed and then the renamed callback with true. Non-empty results call the callback with false before the prematch entries are processed. The view's inherited enabled state does not change in either case.